In CoCoSqlClasspathLoader, the SQL-loading path uses vague local names: a boolean called `flag` and a URL called `ins`. Readers have to trace the logic to learn what they mean. Clearer names would make the loader easier to follow and maintain, with no change in behaviour.

In loadSQL, the boolean `flag` records whether the SQL entity is available. It takes the result of initSql when the cache lookup in sqlSourceMap misses, and is set to true when the entity is already cached. The name says nothing about that meaning. In initSql, the URL returned by getRootFile is held in `ins`, a name that reads like an input stream, which it is not. Renaming them to `found` and `url` makes each variable say what it holds.

I am keeping this a pure rename. The control flow, the call to readSqlFile with `true`, and the re-read from sqlSourceMap all stay as they are. The else branch in loadSQL could be folded into the initial assignment, but that is a separate cleanup. Both variables are local, so no other code in this file depends on the names. Existing tests of loading cached and uncached SQL ids should pass unchanged, and no new test is needed.